Block entities like the automatic atomic reconstructor and the compact empowerer call sendBlockUpdated with a bare magic number, 3, for the update flags. Readers can't tell what it means without looking it up. The call should state its intent by name so the sync code reads clearly, with behavior unchanged.

In AutomaticAtomicReconstructorBlockEntity, the inventory handler's onContentsChanged marks the entity changed. Then, on the server side only, it calls level.sendBlockUpdated with the same block state twice and the literal 3 as flags. CompactEmpowererBlockEntity does the same thing under a "Force client sync" comment. The literal is correct, but it hides that it means "notify neighbours and send to clients". The vanilla Block class already has a named constant, Block.UPDATE_ALL, for that combination.

I'll use Block.UPDATE_ALL and add the Block import to each file. I'm not building my own constant, because the vanilla one is the standard and stays in step with the game. Behavior should not change as long as UPDATE_ALL still equals 3 in this mapping, so I need to confirm that. I also need to search the rest of the project for other sendBlockUpdated or setBlock calls that pass a raw 3. There's nothing new for a test to cover. At most, the existing client-sync behavior after an inventory change should keep working.